In the new/edit contact screen, the methods that create and update a contact are still named addUserProfile and updateUserProfile. The names seem to come from a user-profile screen, but these methods send the ADD_CONTACT and UPDATE_CONTACT requests. Anyone reading the save handler or the comments about coordinates and the glacc UUID is pointed toward profile logic that has nothing to do with contacts. Please rename them so each name says what the method does. The screen should behave exactly as it does now, with no change to which request is sent or what it contains.

The save button's click handler shows the progress bar, disables mButtonAdd, and then branches on mAction. When the action is Action.NEW it calls addUserProfile, and otherwise it calls updateUserProfile. The doc comments show that the first builds an ADD_CONTACT request with a contact UUID and a glacc UUID made on the device. The second sends UPDATE_CONTACT keyed by mContactUuid and mGlaccUuid, using a shorter positional argument list. Neither method touches a user profile. The names are probably left over from a screen this one was copied from, and they make the NEW/EDIT branch read wrongly.

The plan is a pure rename to addContact and updateContact. These names match the request types and the activity's own naming, NewContactActivity. I considered longer names such as sendAddContactRequest, but the shorter verb-noun form matches the calls in the click lambda and is enough. Both methods are private, so callers outside this class cannot be affected. Inside the class I still need to find every textual mention. That covers the two call sites in the click handler and the declarations. It also covers three comments that reference the old names: the fragment comment on mFormCoordinates visibility, the populateValues doc about keeping index 1 in mGlaccUuid, and the inline note that new contacts get a fresh glacc UUID. If those comments are left stale, they would point at methods that no longer exist.

Behaviour must not move at all. I will not reorder arguments or touch the ADD_CONTACT and UPDATE_CONTACT positional contracts the comments warn about. The coordinates field stays hidden for EDIT, and mGlaccUuid stays empty until populateValues runs. Since the methods are private, nothing else in the project should reference them. Still, a quick search for the old names, including in strings or reflection-like lookups, is worth doing before calling it done.

Existing tests of the save flow should pass unchanged. A useful check confirms that tapping save with Action.NEW sends an ADD_CONTACT request including coordinates. With Action.EDIT it should send UPDATE_CONTACT carrying the glacc UUID parsed from index 1 of the details response, as it did before the rename.